The dashboard screen still loads the profile image through the app's own ImageLoader/ImageRequest wrapper, and it uses the old LogHelper and DialogHelper locations. Other screens are moving to Picasso and to the relocated helpers. This screen should follow, so image loading works the same way everywhere.

Today DashboardRunnable builds the profile image request with ImageLoader.getInstance().load(imageUrl). It sets placeholder and error to 0x7f06007a, and only when profileImage is non-null and imageUrl is non-null and non-empty. After the property adapter refreshes, it calls DialogHelper.adjustListViewHeight. The same move to Picasso is happening in the list adapters and MainScreenUpdateTask, and the helper imports are changing with it. This file has to match, or it will reference packages that no longer line up with the rest.

The fix is a direct swap. Picasso.get().load returns a RequestCreator that carries the same placeholder and error calls, and the null and empty guards stay as they are. The list-height call moves to DialogUtils.adjustListViewHeight with the same arguments (1, 0), and LogHelper now comes from the logging package. I still need to check that DialogUtils has that exact signature, and that any later call on the request, such as into, compiles against RequestCreator. A test should cover three cases: a non-empty URL shows the 0x7f06007a placeholder, an empty URL skips loading, and the property list height still adjusts after notifyDataSetChanged.